The logging fan-out class in app.logging3 is built on an in-house Logger2/LogLevel base and a rank-mapping helper from app.features3. The rest of logging, including the application setup that installs log targets, now uses Napier. The fan-out needs to plug into Napier like any other Antilog, so one Napier log call reaches either a single ErrorLogger or a list of Antilogs.

Today LoggerTree extends Logger2 and overrides log(priority, tag, throwable, message). It dispatches on its private target. If the target is an ErrorLogger, it converts the priority with mapEnumToRank before calling target.log. If the target is a list, it casts each element to Logger2 and forwards the call. The private constructor means only the ErrorLogger and List constructors can set target, so the unchecked cast holds. The application now installs Napier Antilogs and imports this class as its forwarding antilog, so it has to be an Antilog and override performLog instead.

I am dropping the external mapEnumToRank dependency. Instead I follow what NewRelicLogger now does: priority.ordinal + 2, which turns Napier's LogLevel into Android's integer priorities, VERBOSE 2 through ASSERT 7. This only works if LogLevel is declared in VERBOSE, DEBUG, INFO, WARNING, ERROR, ASSERT order. I should confirm that, and a test should pin each level to its Android constant. List elements are called through Antilog.log, not performLog, so any per-antilog filtering in Napier's log still applies. A test should also check that a list target forwards to every element, and that an ErrorLogger target receives the message and throwable unchanged.